Winning levels never advances three achievements. Clearing a chapter's sixth level for the first time should count toward the normal-mode or hell-mode chapter achievement, depending on the mode played. Earning an S rating (7) on a level for the first time should count toward the S-rating achievement. Replaying an already-cleared level, or re-earning an S, must not add progress again, or players could farm these rewards.

Today setRankInfo in MyData_RankMap picks rankPT or rankDY by MyData.gameMode. It grants 5 diamonds on a first hell clear, detected by rank[rankId] <= 2. It then stores the max of the old and new rating and unlocks the next level if that level is 0. Nothing here reports to MyData_Achievement, so the chapter-clear and S-rating achievements never move. This method is the single place that knows both the previous state and the new rating, so the hooks belong here rather than in the UI that shows results. The class needs GameConstant's achievement ids. Implementing that interface matches how other classes get those constants.

"First" has to be judged against the old value, so both checks must run before rank[rankId] is overwritten. The first chapter clear reuses the existing convention: rankId % 6 == 5 (the sixth level of a chapter) and old value <= 2. It then reports ACHI5 in normal mode or ACHI6 in hell mode. The first S is pingJia == 7 with old value < 7. That rule also covers a level cleared earlier at a lower grade and later improved to S. The test should win normal level 5 with 7 twice and check that ACHI5 and ACHI12 each stay at 1. It should then clear hell level 5 and check that ACHI6 becomes 1 while ACHI5 does not change.